In the image/video preview list, a video's duration label sometimes shows another item's length after rows are scrolled, recycled or removed. A background duration lookup that finishes late writes into whatever row the view now belongs to. Also, if reading the metadata throws, the retriever is never released. Each preview should show only its own video's duration, and the retriever should always be freed.

In the view holder's bind code, a video item starts a doAsync block. It creates a MediaMetadataRetriever, calls setDataSource with the item URI, parses METADATA_KEY_DURATION, and then calls release. In uiThread it makes videoLengthLabel visible and sets its text from StringUtility.buildVideoTime. RecyclerView reuses holders, so by the time the background work ends, the same label may already be bound to a different item. The stale result then overwrites the label. On top of that, setDataSource or the parse can throw, and then release is skipped, so the native retriever leaks.

The lightest fix is to record the current item on the label's tag at bind time. The uiThread callback applies the result only if the tag still equals that item. Cancelling the async task on rebind would need a stored handle, and the tag check already covers that case. I wrap the retrieval in try/finally so release always runs. A thrown exception still propagates out of the async block, which probably doesn't matter here because the UI update is just skipped. A test should bind holder A to video X, rebind it to Y before X resolves, and confirm the label ends up showing Y's duration.